The MIDlet's startup code is cluttered with noise. It reads its JAD properties through a pointless local alias of itself. It also fetches two properties and throws the values away, and calls a string-length method whose result is ignored. The shutdown callback has a meaningless parameter name. Please tidy this so the startup and shutdown code reads cleanly, without changing which configuration values get populated or how the app behaves.

Right now `startApp` copies `this` into a local `midlet` and reads every JAD attribute through it: version, vendor, name, SMID, STATS, IOF and ZID, each stored on `ConfigValue`. It also calls `getAppProperty` for "IA-X-appID" and "WWWD" and discards both results. Further down, after `response` is null-checked and defaulted to an empty string, `response.length()` is called as a bare statement. None of these have any effect. `getAppProperty` only reads a value, and `length()` on a non-null string cannot throw. So I can drop the alias and call `getAppProperty` directly, remove the two unused lookups and the stray length call, and the observable behaviour stays the same.

I keep the try/catch around the property reads. `Integer.parseInt(ConfigValue.smId)` still throws when SMID is missing or not numeric, and that failure should stay silently swallowed as it is today. The order of assignments stays the same, so `SmIdint` is still parsed after `smId` is set. I rename `destroyApp`'s parameter to `unconditional`, which is the standard name for that flag in the MIDlet API. The body still just calls `notifyDestroyed`. This is purely local, so nothing else needs to change. A test, or a manual run on an emulator with a known JAD, should confirm that the `ConfigValue` fields match the JAD attributes, and that a missing or invalid SMID still lets the app start.